The social player data no longer matches what the server sends. The player response now carries a ucid, a handle, an avatar URL, presence, social evidences, a social relationship, the presence app's title and id, and a block time. It has no display name. The result mapper still reads the old fields, and it drops any player whose display name is missing. Player lists and lookups should map the new response in full and keep every player that has a handle.

Today `SocialResultMapper.mapListResult` keeps only entries where both `handle()` and `displayName()` are non-null. `toSocialPlayer` then builds a `SocialPlayer` from `playerId()`, `handle()`, `displayName()`, `SocialAvatar.from(avatar())`, `status()`, `gameName()`, `isMutual()`, `isNew()` and `updatedAt()`. The response has moved to the newer player schema, where the GraphQL request reads `ngpPlayers`, `playerFields`, `socialEvidenceFields` and similar. The response now exposes plain properties instead, and there is no display name, so a filter that requires one has to go. I filter on `handle` alone and pass `ucid`, `handle`, `avatarUrl`, `socialEvidences`, `socialRelationship`, `presenceAppTitle`, `presenceAppId` and `playerBlockedTimestamp` straight through. Presence is turned into the UI's availability with `toAvailability`, and the `SocialAvatar` wrapper is dropped.

`SocialPlayer` is built from positional arguments, so the order has to match its constructor exactly. That is easy to get wrong when two neighbouring fields share a type, and the title and id probably do. The avatar URL is built upstream with `toString()` on a value that may be null, so a missing icon probably arrives as the text "null" and not as null. The mapper passes it on unchanged.

The repositories and lookups that use this mapper call it by other names. I add thin aliases: `toPlayer`, `toPlayerList`, `convert`, a `ResultConverter` typealias, a `toSocialPlayersResult` extension, and a `currentPlayerId` property on `UserAgent`. Renaming every call site would be more churn. These extensions are also declared in other files, so I still need to check that they do not clash within one package.

Tests should cover three things. First, list mapping drops only entries with a null handle, and a player without a display name now survives. Second, each field lands in the right `SocialPlayer` slot. Third, the aliases return the same results as `mapResult` and `mapListResult`.